The media download task does not build against the current networking library and application class. It refers to the HTTP response, response body and media type through single-letter names (l, d0, v, with calls like e(), a(), f(), d()) that mean nothing to a reader. It also reads the app context and download settings through EitvApplication members that no longer exist. Offline downloads of files, chunked playlists, thumbnails and subtitles must keep working exactly as they do now. The code should say plainly what it does, so the next person can maintain it.

Today every network call in this task goes through HttpRequester and comes back as an object typed l. The code checks success with e() and reads the payload with a(). It then casts that to d0 when it expects raw bytes, or to DownloadInfo or SubtitleList when it expects a parsed model. From d0 it reads f() to get a v, which carries type and subtype via f() and e(). It reads d() for the length and a() for the input stream. These are the Retrofit Response, the OkHttp ResponseBody and MediaType, and their isSuccessful/body, contentType, type/subtype, contentLength and byteStream calls. The single-letter names are unclear and no longer line up with what HttpRequester and the rest of the app use. The new chat, account and quiz screens are written against retrofit2.Response, retrofit2.Callback and okhttp3 types directly. So the task has to use the same imports: okhttp3.MediaType, okhttp3.ResponseBody and retrofit2.Response.

The mapping is one to one, and I want no change in behaviour. The media file path still returns FALSE when there is no content type, or when its type or subtype is null or empty. It still stores type and subtype on info.mediaInfo and still names the file id plus "." plus subtype. The thumbnail path still throws NoSuchFieldException when the content type is missing and saves "thumb." plus subtype. Chunk downloads still skip silently on a failed response or a cancel, and only remove the chunk from the list after a good save. Subtitle failures stay ignored. In saveResponse, contentLength feeds checkFreeSpace before any byte is written, and byteStream becomes the source for the copy loop.

I keep Response raw rather than generic, and I keep the instanceof ResponseBody checks and casts. HttpRequester returns different body types from different calls, so the casts are where the code decides what it has. Adding generics here would mean matching whatever signatures HttpRequester declares, which I still need to check. It would also widen the change without gaining anything in this class. The instanceof check also guards against a null body, which matters on a successful response with no content.

The application class has moved on as well. The context for the "no space left" message comes from EitvApplication.getInstance(), which the new fragments also rely on. The download settings app_download_resolution and app_download_expiration now live on EitvApplication.instanceInfo instead of config. The resolution choice keeps its rule: use the configured value if the media lists it, otherwise the last listed format. Expiration is still computed in days from today.

contentLength can probably be -1 when the server sends no length. The free-space check and the loop's total-versus-fileSize comparison take that value as they did before, and I am not changing that logic here. A null contentType is handled on both paths that read it. HttpRequester's downloadFileSync, requestDownloadInfo and requestSubtitlesListSync need a look to confirm they now declare retrofit2.Response. If they do not, this file will still not compile.

A test should drive the task against a fake server. It should confirm that a body with content type video/mp4 is saved as id.mp4 with type "video" and subtype "mp4" recorded, and that a missing content type gives FALSE. It should check that a thumbnail with image/png lands as thumb.png. A failed chunk response should leave the chunk in the remaining list, and a too-large contentLength should fail the save with the no_space_left message.